If a promise call names a module that does not exist, the promise task throws part-way through. It never releases the lock that later runs wait on, so every later runJS call hangs. A promise with a missing module should end at once, clean up, and leave later calls free to run.

Today singlePromiseTask creates the module, builds the params and calls executeFunction. It then casts the result with `hasResult as V8Object`. When createJSModule returns null, or the function returns something that is not a JS object, that cast throws. The task then exits without closing the module, params, plugins or runtime, and without counting down taskLock. Because runJS blocks while a promise task waits for its callback, the next runJS waits forever. I could catch the cast exception, but a plain type check with an early return is clearer. On that path I close the module and params, release the plugins, close jsRuntime and count down taskLock, which is the same cleanup the callback path probably does. I also mark runJS and singlePromiseTask @Synchronized so the two never build runtimes at the same time.

The test calls runJSPromise on "missing" and waits briefly. It then calls runJS("events", "add", [2, 3]) on a separate executor and requires 5 within 5 seconds. The timeout turns the old hang into a clear failure rather than a stuck test.